The account screen cannot tell which of an account's entries have changes that have not reached the server yet. Entries waiting to be sent, or needing attention after a failed send, look the same as synced ones. The screen should show, for each entry, where its unsent changes stand. Recurring entries should be listed in the same order the app's item builders give them, by their first day. When an existing recurring entry is opened for editing, its end date should be the one its schedule reports, so the screen agrees with the rest of the app.

Today `details` reads only the `json` column of `account_entries` and `recurring_account_entries` and parses it into JSON objects. It combines them with `list.rows()`, the finished `AccountState` rows, to pick out the account. Recurring entries are ordered by the raw `starts_on` text. Nothing in that path ties the queued changes to an entry, so `AccountDetails` has no way to say an entry is waiting or needs attention. The entry view model takes `ends_on` straight from the stored recurring row, again without the resolved view.

The cause is that by the time the screen sees the accounts, the `FinanceSnapshot` holding the settings and pending changes has already been turned into `AccountState` and thrown away. The accounts list source is now gaining `snapshots()`, which exposes that snapshot, with `rows()` derived from it. So I combine `list.snapshots()` instead of `rows()`. I find the account among `snapshot.accounts` by id and build its state with `buildAccountState`, as the list does. A null snapshot, meaning no one is signed in, gives a null account.

For the per-entry status I could scan `pending_changes` myself. But the item builders behind `AccountFetchContinuation` already resolve an entry against the snapshot's changes. Case 0 builds a `TransactionItem` for one entry, case 2 builds the recurring list, and case 3 builds one recurring entry with its rule and schedule. Reusing them keeps the screen and the rest of the app agreeing on what "unsent" means. They want typed rows rather than bare JSON, so I make `read` generic over its SQL and a row mapper. It then builds `AccountEntry` (version, id, accountId, nullable counterAccountId, json) and `RecurringAccountEntry` (version, id, accountId, json). The builders go through an `AccountRepository` over the existing `PayloadMapper`. The unsent map keeps only items whose status is not `ki1.Synced`, keyed by the record id. The months are still built from the parsed JSON, so they stay as they are.

For recurring entries I run case 2 over the stored rows and map each item back to its JSON by record id. That way `AccountDetails.recurring` keeps its type while taking the builders' order. An item with no matching stored row drops out. Without a snapshot both the unsent map and the recurring list come out empty. I give `unsent` a default of `emptyMap()` so any other place that constructs `AccountDetails` still compiles.

For editing I add a suspend `recurringItem(id)`. It loads the stored recurring row, takes the first snapshot, and runs case 3 on a `RecurringAccountEntry` made from that row. It returns null if either the row or the snapshot is missing. The view model then takes `rule.schedule.endDate`, falling back to an empty string when there is no item or no end date. The builder parses `ends_on` under `runCatching`, so a value that does not parse as a date also ends up empty. That is worth checking against what the field showed before.

A test should pin down these behaviours:
- With one entry carrying a queued change and one without, `unsent` holds only the first, with its status.
- Recurring entries come out ordered by first day.
- A null snapshot yields no account, no unsent entries and no recurring entries.
- `recurringItem` reports the stored `ends_on` as the schedule's end date, and gives null for an unknown id.